The response models and presenters each check for a successful server reply by comparing the "code" field against a bare literal 0. This is scattered and unclear. All of them should share one named success value, so the meaning is obvious and any future change needs only one edit.

In GdHotService's parsing, the reply is treated as successful when json.optInt("code", 1) equals 0. The "obj" array is walked only in that case. The same bare 0 appears in many other places: BaseServerModel, OrderPullMode, OrderListModel, SubmitOrderCallback, and the detail and order-ok presenters. Some of these call optInt with different fallbacks (1, 9, or none), and some call getCode() on an already parsed model. Each one has its own copy of the literal, so the meaning "success" is implied, not stated.

I'm swapping each 0 for RequestCode.SUCCESS from the shared base code package. Each file gets the import. Keeping success in one constant is cleaner than adding a helper method, because the call sites read the code in different ways. I leave the fallback defaults as they are. That way a missing "code" still fails the check wherever a nonzero fallback (1 or 9) is given, assuming SUCCESS stays 0; where no fallback is given, optInt returns 0 and the check passes. Equality and inequality checks must keep their direction exactly. A test should confirm that code 0 still parses the "obj" entries and that any other code does not.